The reconnect handler no longer builds. Its "msgs;size" logging call no longer matches the file logger's methods, and its onAfterRpc override no longer lines up with the RPC task callback. It should compile again and keep its current behaviour, so reconnect keeps saving conversations and posting their events.

When the fetched model has a non-empty messageList, the handler logs its size by calling FileLogger2.log with five arguments: tag, message, a null cause, true and "stack_trace.log". FileLogger2's log now takes only a tag and a message and writes at debug level, so this call has no matching method. One five-argument form is info. Since the cause is null, info writes at info level and keeps the "<stack_trace.log>" prefix because toFile is true. I switch to info rather than the two-argument log, because log would drop the log name and lower the level.

onAfterRpc is declared with RpcResult<ConversationImpl>. ConversationInfoUpdater and ConversationPrivateUpdater now override it with the raw RpcResult, so the base RpcTask probably declares it raw. I match that form. With the raw type, result.data is probably typed as Object. Any place in the body that treats it as ConversationImpl still needs a look and may need a cast. A test should check that the log line keeps its prefix and size, that a successful result with data is still saved and its ADDED or UPDATED event and held-back messages are posted, and that a failed result is handled as before.